Three outline helpers are stubs that do nothing. Copying a sheet drops its row and column groups. Asking whether a sheet holds row groups always answers no. Refreshing a sheet table leaves the level buttons stale. A copied sheet should keep its groups, the row-group check should report the truth, and refresh should redraw the views so the buttons match the current levels.

Right now `swapOutlineRanges` returns null and touches nothing, `hasRowOutline` returns false whatever the state, and `refresh` has an empty body. For the copy, I read each direction, rows and then columns, through `OutlineCommands.outline(source, ...)`. Where `getSlotArray` returns a non-null array, I commit a clone of it to the target with `commitSlots`. Cloning matters, so the two sheets never share one level array. When the array is null, the target stays as it is. `hasRowOutline` can build a `PageStateModel` for rows from the `CellData` and test `getItemCount() > 0`, without a separate scan of attributes.

For `refresh`, I ask the table's repainter to repaint and guard against null, since a table without a view probably has none. That matches the level buttons following the levels whenever they are painted.

Elsewhere, `CellData.setAttribute` now also stores under the single-key form, so lookups with one argument see the value. Tests should check that a copy keeps row and column levels and that changing the copy leaves the source alone. They should also cover `hasRowOutline` before and after grouping, and refresh on a table with a null repainter.